The file preview screen no longer matches its layout. The layout's toolbar and image view IDs were renamed to the project's new naming style, so this screen no longer builds against its generated binding. Its image-loading call is also hard to read. The screen should build again, open an image or a video from the given file path as before, and the back button should still close it.

Right now initViews attaches a FinishClickListener with type 2 to binding.toolbar. Type 2 hits that listener's default branch, which casts the activity back to PreviewActivity. The method then reads the "filePath" extra and compares its extension in lower case against jpg, jpeg, png, gif, bmp and webp. A match loads the file into binding.previewImage and hides the video player. Any other extension sets up the video player, hides its back and fullscreen buttons, and hides the image view. The other screens are moving to names like materialToolbar, ivPreview and rvDrafts, so the old binding fields toolbar and previewImage probably no longer exist. I need to point every reference at the new names. Only the names change; the listener, the type code and the visibility swaps stay as they are.

The Glide call is the chain b(this).c(this).d(), and I can't tell what those methods mean. I'll replace it with Glide.with(this).asDrawable(), which states the intent directly. I'm choosing asDrawable over asBitmap on purpose: gif is on the image list, and a bitmap request would show only a still frame. When filePath is null, nothing runs, and that doesn't change.

A test should check three cases. An upper-case "PNG" should show ivPreview and hide the video player. An unlisted extension such as mp4 should do the reverse. Tapping the toolbar's navigation icon should still close the screen.